Hybrid timeline cards no longer line up with the hybrid item data, which now describes the page to load as a source and gives an optional starting height. The card should load that source, open at the given height converted from dp to pixels, and wrap its content otherwise.

Today `bind` in HybridViewHolder loads `item.hybrid.url` and sizes the view from `item.hybrid.height`. When a height is given, `toInt()` first drops any fraction, then `HeightUtils.toPixels` converts it. With no height, the view falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`. The hybrid model now exposes `src` and `startHeight` instead, so this view holder has to follow. I switch the load to `src` and take the height from `startHeight`.

For the conversion I use `Dimensions.dpToPx` from the UI util package and pass `startHeight` straight in, with no `toInt()` step. So a fractional start height probably no longer gets truncated before conversion, and I should check that `dpToPx` accepts whatever type `startHeight` has. The null fallback to wrap content stays as it is. Other users of `HeightUtils` and of the old `url`/`height` names elsewhere still need a look, and so does the new timeline adapter, which builds this holder. A test should pin down three things: a null `startHeight` gives wrap content, a set value gives its dp-to-pixel result, and `loadUrl` receives `src`.